The screen tests that load a config through the test helper get the timed quiz link along with it. It can open the quiz screen mid-test and get in the way of what each test checks. By default, tests should run without it, unless a test asks for it.

Right now `useConfig` builds its entry with `entry(overrides)` and copies every key onto a fresh `festrpkcir_Snaptube_Model`, as though the splash had fetched it. Whatever `entry` puts in by default goes in too, and that probably includes an active `check_qureka_interval`. The new app-start test expects the shipped config to lead to `festrpkcir_QurekaActivity`. So a timer like that can start an activity during `pass(...)`. Then helpers such as `startedClass()` or `nextStarted()` in the home-screen tests pick up the quiz screen and not the one under test.

I would rather not change `entry` itself, because other callers may rely on its defaults. So `useConfig` starts from `entry("check_qureka_interval", "off")` and then puts the caller's key/value pairs on top. A test can still turn the interval back on by passing that key, since later puts win. Pairs are read two at a time, so an odd count fails loudly. A test should pin down that nothing is started unprompted under plain `useConfig()`.